The async repaint item's ticker cannot be reached: asking the item for its cursor always gives back nothing, so callers can neither watch nor drive its progress. The item should hand out its own ticker and offer a way to put it back to the not-started state.

Today the cursor field starts out null, and getCursor ignores the field entirely and returns null. The class comment says the item advances its ticker while it is visible, but no caller can ever get hold of that ticker. I will create the Ticker when the field is declared and have getCursor return that field. I prefer this to building the ticker lazily inside getCursor, because run and paint may also touch the field, and a ticker that always exists spares every use a null check. I will add a reset that sets the ticker's value to -1, which I treat as "not started". I still need to confirm that Ticker has a no-argument constructor and a setValue(int) that accepts -1.

Separately, getContentBounds now returns Rect2 in ScrollPane, ToggleItem and PredictiveTextField. The local in paintContent has to become Rect2 to compile, and its translate(origin) call is left as it is. A test should check that getCursor returns a non-null ticker, the same instance on every call, and that after reset its value reads -1.